Elevators only find each other between heights 64 and 256. In worlds whose height reaches below 64 or above 256, elevators placed there never link, so the player stays put. Elevators should connect across the world's whole height, from its bottom to its top.

Right now the downward scan in ElevatorBlock starts one below the elevator and stops at 64 inclusive. The upward scan stops at 256 inclusive. These fixed numbers are the whole problem. Anything below 64, including negative heights, and anything above 256 is never checked. The existing comment on the upward loop even admits this. Hard-coding different constants would only move the limit, so I'll ask the world for its bounds instead. The downward loop runs to world.method_31607(), the bottom, inclusive. The upward loop runs while below world.method_31600(), the top, which I treat as exclusive because it is probably the first height past the buildable range. I'll also replace the stale comment.

A test should put two same-colour elevators at -60 and 300. Going up from -60 should land the player at 301, and going down from 300 should land at -59. Both positions lie outside the old range, so this pins the change. The existing test about a scan that finds nothing gets a clearer name.